Several gameplay and input bugs need fixing. Pressing back on the main menu never closes the game, because the key release is handled like another press. When submitting a score fails, the name field stays on screen over the failure screen. Teleporters jump to a point taken from one fixed map, not from the level being played. On scaled displays enemy sprites are drawn at their unscaled size while their positions and tap boxes grow. When a wave ends and the next level starts, enemy spawn timing carries over from the previous level.

The key handling is the simplest fault. surfaceKeyUp forwards to super.surfaceKeyDown, so every release reaches the superclass as a second press, and the real key-up never arrives. On the menu, back is meant to go to Android, and Android closes the activity on the release. Since the release never arrives as a release, the game stays open. Forwarding to super.surfaceKeyUp fixes it. The comment also needs to say "soltar" and not "pulsacion". A test should press back to reach the menu, check that the activity is not finishing, press back again and check that it is.

For score submission, container.hide() runs only after loadStrings returns lines. When the request fails, lines is null, lines.length throws, and the catch sends the player to screen 30 with the name field still visible on top of it. The only place it gets hidden is the tap handler on screen 30. I would rather hide the field in the catch, at the moment we leave the entry screen, and drop the hide from the screen 30 handler. The field then disappears as soon as the failure screen appears. The comment about when the field is hidden also needs rewording, because it will only be true of the score save.

The teleporter search walks arrmapas[2].mapa to find the first "q". That is right only on that one map. Every other level jumps to map 2's teleporter cell, or to wherever the loop stops if that map has no "q". The enemy being moved belongs to the current level, so the search should use arrmapas[jnivel]. The counting stays the same: 50 pixels per cell, and "," resets x and moves down one row. If a level has no "q", the loop runs to the end and gives a position past the last cell. That was already true for map 2, and maps that place teleporters probably always include a target.

For drawing, the enemy image position is multiplied by escalado, but the width and height passed to image() are arrenemigos[i].escala with no scaling. On a wide display the sprite is placed on the scaled grid but drawn small, so it no longer fills the area its tap box covers. Both the sprite and the target overlay drawn when magic is 0 need escala * escalado. The centring offset already sits inside the scaled position term, so it stays as it is. A test on a 1280×720 layout can start the editor's test level, wait for an enemy to move, and sample pixels. A point well inside the scaled sprite should match the body colour, and a point beyond the scaled width should not.

At the level transition, jnivel is incremented and numenemigos is zeroed, but tiempoenemigo keeps whatever value it had at the end of the last wave. It is probably the spawn countdown, so the first enemy of the new level would come out on the old level's schedule. Setting it back to TIEMPOGENERARENEMIGOS starts each level with a full countdown. The reset sits just before the wrap-around check, so it also applies when jnivel goes past MAXMAPAS and drops back to 0.

These fixes are independent of each other. I still want to check whether anything else reads tiempoenemigo between levels, and whether other places reach screen 30 and relied on its tap hiding the field.